The base persistency class now declares abstract versions of the result-set and insert/update statement methods without the leading extra parameter. The concrete table services, including the REST service client data one, no longer compile. Each needs to satisfy the new abstract signatures so the persistence layer builds and behaves as before.

Right now DbRestServiceClientData and its sibling table services only implement the two-argument form of createObjectFromResultSet and the three-argument forms of writeDataToUpdateStatement and writeDataToInsertStatement. Those forms take an extra first argument, and what it stands for is unclear to me. Because DatabaseTableClassPersistencyService now requires one-argument and two-argument overloads, every subclass breaks. I could move each mapping body into the new signature. That would make a lot of edits across many files, and any caller still using the three-argument form would probably need a look. Instead I add thin overrides that delegate with null as the first argument, so the existing column mapping, including the eight setString and related calls, stays the single source of truth.

This is only safe if no implementation dereferences that first argument. I need to check each body, and this class as well. The same delegation goes into every sibling service. A test should round-trip a RestServiceClientData through insert, update and read and compare the fields.